The layover time shown between connecting segments on the exchange fare selection screen is wrong for airports whose UTC offset is not a whole number of hours, such as offsets of 330 minutes. Today the offset is cut down to whole hours, so such a connection shows a layover that is off by the dropped minutes. The layover should use the full offset in minutes, so travellers see the real connection time. The award exchange summary screen has the same defect and should match.

The layover text is built from the arrival time of the segment at `position` and the departure time of the next segment. Each time gets its own offset, and the two are compared with `getIntervalInMinutes`. Right now `arrivalOffset` and `departureOffset` are divided by 60 with integer division and then added with `Calendar.HOUR_OF_DAY`. A 330-minute offset therefore turns into 5 hours, and the leftover 30 minutes are lost. When the two ends have offsets with different minute parts, the interval comes out wrong by that gap. The fix is to keep the raw minute value and add it with `Calendar.MINUTE`. I could convert minutes into hours plus minutes and add each part separately, but adding minutes directly is simpler and correct for any value, including negative offsets.

The null check on the offsets still returns `String.empty`. A null parsed date still leaves the calendar at the current moment, so that behaviour stays as it is. The comment above the offsets must now describe minutes and not truncation. In `SummaryExchangeAwardPresenterImpl`, the same `/ 60` and `HOUR_OF_DAY` pattern on `arrivalUTC` and `departureUTC` needs the same change, along with its KDoc. A test should use a 330-minute offset at one end and a whole-hour offset at the other and check that the 30 minutes appear in the text. It should also check that a 120-minute interval still leaves the minutes part empty.